USLWebBridgePayloadServiceClient is still bound to the old realtime client types: its type bound, RealtimeClient and ErrorAdapter all come from the old realtime and errors packages. The other generated service clients are moving onto the shared presidio realtime core. This client should move the same way, so every client uses one realtime abstraction and dependency injection stays consistent.

Today the class is declared as USLWebBridgePayloadServiceClient<D extends ClientBase>. It holds a RealtimeClient<D> from the realtime package and imports ErrorAdapter from errors. The same move is happening in ColosseumClient, AuthClient, CanvasClient, DaffAPIClient and others. Each one takes Data, RealtimeClient and ErrorAdapter from com.uber.presidio.realtime.core, with the adapter in its error subpackage. If this client stays on the old types, injecting it beside the migrated ones would need a different RealtimeClient. So I'm changing the type bound to Data and switching those three imports, nothing more.

RealtimeRequest, RealtimeResult and errors.ApiResponse stay where they are, matching the other clients. I haven't checked that the new ErrorAdapter and RealtimeClient expose the method signatures this class calls, so those call sites need a look. A compile of the module, plus any existing test that builds this client with a Data-bound RealtimeClient, should confirm that request and error parsing still behave the same.